The codebase logs through several different facades from the public bundle (LogUtil, Logger, BundleLog), imported from inconsistent packages. This scatters debug output and makes maintenance harder. All logging should go through one shared logger, starting with the room enter/exit event sender.

RoomEventSender imports LogUtil from com.cytavel.publicbundle.logger. It uses that import for two debug lines in its handler: "exit room key = …, value = …" in the exit branch and "enter room key = …, delay = …" in the enter branch. Other classes log through other facades. Some use LogUtil from a logging package, others use Logger or BundleLog. I want one logger everywhere, EasyBikeLog in the logger package, so I am changing this class's import and both calls to EasyBikeLog.debug. The tag "msg" and the message text stay the same.

I won't wrap the logger in a local helper or keep LogUtil around as a delegate. A direct swap keeps this class matching the other files that move to EasyBikeLog.debug in the same pass. The debounce logic is untouched: the enterTimes map, the delay calculation and postDelayed with clearExitKey. Other modules with their own LogUtil, Logger or BundleLog calls still need a look. A test only needs to confirm the file still compiles and the enter/exit callbacks fire as before.